In OrbitTiersService, two catch blocks name their caught exception `ignored`, yet the code reads it to check for InterruptedException. The name says the value is unused, which is misleading and likely triggers linter or IDE warnings. The variable should be named to match its use, with no change in behavior.

There are two catch blocks, one in the UUID lookup and one in downloadPngQuietly. Each catches IOException, InterruptedException and RuntimeException in a multi-catch and binds the result to `ignored`. Both then check whether that variable is an instanceof InterruptedException so they can restore the interrupt flag. In the lookup, that case also returns null. In the download, the method still returns an empty byte array either way. The name `ignored` is a common convention for a value that is never read. Since it is read here, the name is wrong for these blocks and is probably flagged by tooling.

I rename the variable to `exception` in both blocks and leave the bodies alone. I could split out a separate InterruptedException catch. That would change the structure and risk altering the fall-through paths. A plain rename keeps the interrupt handling and return values exactly as they are. No other code refers to these locals. A test could check that an interrupt during the download still leaves the thread flagged and returns an empty array, but that behavior is unchanged.